WebRecyclerView and InversWebRecyclerView still build on the old BaseRecyclerView and ask the adapter for a page method that no longer fits. Screens such as the notification list cannot compile against them. Both paged views should work on the current list-view base and page correctly again.

WebRecyclerView extends BaseRecyclerView. When it is not page-independent, it works out the current page by calling mCycleAdapter.getCurrentPage(mPageSize). The list views seem to have moved to ReadyListView in com.mellevia.recycleview. The adapter's page query is probably now getPageCount, so the old base and the old call no longer line up. I'll change the superclass to ReadyListView, add the import and call getPageCount(mPageSize). The page-independent branch still returns currentRequestPage untouched.

InversWebRecyclerView has the same superclass and the same page call, so it gets the same edit. Callers change too. NotificationListFragment sets recyclerView.mPageSize = 30 rather than pageSize, imports app.ui.BaseFragment and passes getActivity() to the divider builder. I still need to check that ReadyListView gives everything these classes rely on, like mCycleAdapter and the load-more hooks. A test should check that the page number the view reports matches the loaded item count divided by the page size, both for an empty adapter and for a partly filled last page.